When a request fails and the SDK shows the disconnect/retry dialog, the failure path crashes with a NullPointerException if no loading dialog was ever created for that request. The retry dialog should appear whether or not a loading dialog existed.

In the failure branch of YWHttpListener, after hideLoading() I call loadingDialog.dismiss() directly. Later, after building and showing the MessageDialog with the retry button, I log loadingDialog.isShowing(). Both calls assume loadingDialog is non-null. For requests made without a loading indicator, the field is probably never assigned, so dismiss() throws before the retry dialog is built. The user then never gets the retry prompt. The debug log right before it already prints the dialog reference, and that is how a null value would show up.

I'll guard both uses with YWUtils.isNotEmpty(loadingDialog), the null check the codebase already uses, instead of restructuring hideLoading(). For the log, a null dialog should simply print false. Other places in this listener that touch loadingDialog still need a look. A test should drive the failure path with no loading dialog and assert that no exception occurs and the retry dialog is shown.